The score-header summary binding no longer lines up with its base header binding. The base now exposes the title view as `titleLabel` and holds the theme colours in a bindable `state` field. The summary binding still refers to a subtitle view, its own item-data field and an item-data setter, so it fails to build against that base. The summary row's texts must keep their theme colouring, with the names matching the base class.

Right now ItemSummaryBinding clears the tag on `subtitleText` and colours it with `zValue`. Its setter `setItemData` registers the LiveData in slot 0, stores it in `itemData` and raises dirty bit 0x1. `setVariable` sends id 177 to that setter, and `executeBindings` reads `itemData`. The new PaScoreHeaderBinding has neither a `subtitleText` view nor an `itemData` field. It declares `titleLabel` and a protected `state`. So the subclass refers to members that are gone, and the `@Override` on the setter probably no longer matches the abstract setter in the base, which I expect is now `setState`. PinFragmentBinding and ParameterInputBindingImpl are being moved to their bases' names in the same way.

I am renaming the references rather than adding fields or aliases in the subclass. The base owns the views and the bindable variable, and a second copy would split the state that `executeBindings` reads. The logic stays the same. Registration still comes before the field assignment. A null LiveData still only drops the observer, so the colours fall back to 0. Variable id 177 and the 0x1 dirty bit are unchanged. The `titleLabel` view takes the same `zValue` colour that the old subtitle view got. I still need to check that the layout actually maps that view to the title, and that callers of `setItemData` elsewhere move to `setState`. A test should confirm that `setVariable(177, liveData)` returns true and stores the value in `state`. It should also confirm that after binding, `titleLabel`, `valueText` and `hintText` carry `zValue` while `labelText` carries `ttValue`.